Brand colours arrive as `#rrggbb` strings, and callers of NavigationHelper have no shared way to turn one into a colour value. A malformed or empty string should give "no colour" rather than a crash or a wrong colour, so screens can fall back to their defaults.

NavigationHelper is an object whose helpers are marked @JvmStatic so Java callers can use them. It already has small conversions such as turning hex codes into text, but nothing for colour strings. There is a `parseColorOrNull` extension in app.common, so the parsing and the null-on-failure behaviour already live there. I will not write a second parser here. I only import that extension and expose a thin static `parseColor(color: String): Int?` that delegates to it. Keeping one implementation keeps the rules for what counts as valid in one place.

The return type is nullable, so callers must handle a missing colour themselves. A test should check that a well-formed `#rrggbb` string gives the matching colour int. It should also check that an empty string, a missing `#`, too few digits or non-hex characters give null. Exactly which inputs `parseColorOrNull` accepts still needs a look before I pin those cases.